The marquee orientation in the header news provider and the top message provider is passed to the marquee view as bare integers 0, 1 and 2. A reader cannot tell which number means no scrolling, horizontal or vertical. These should be written as the view's named orientation values so the intent is readable. Behaviour must not change.

Today getOrientation returns 0 when the top marquee (position 0) has scrollConfig 2, or when the second marquee has scrollConfig 1. Otherwise it returns 2 when scrollAnimation is 0 and 1 in every other case. The doc comment repeats these raw numbers, so it says nothing about what they mean. The top message provider has the same kind of literal chain. There, scrollAnimation 0 maps to 0, 1 maps to 2, and anything else maps to 1. I plan to use the orientation constants on FlipperMarqueeView, NONE, VERTICAL and HORIZONTAL, at both call sites and in the comment. That way each branch states its meaning, and the two providers can't drift apart on what the numbers stand for.

Before the swap I need to check that those constants hold exactly 0 for NONE, 1 for HORIZONTAL and 2 for VERTICAL. If they don't, the behaviour changes without any warning. The setOrientation parameter type should also stay Int. It is odd that a scrollAnimation of 0 gives VERTICAL even though the nearby comment says "scroll left". That mismatch is beyond this cleanup. A small test should pin down the full mapping for both positions and both providers.